The profile's Favorited tab does not show the items the account favourited. Its list comes from the account store's general paging flow, so it repeats the account's items. It should list that account's actual favourites, priced and marked like the other item tabs.

Today `statsFlow`, which feeds the Favorited tab, is simply `accountStore`'s `createPagingFlow`. That is the account's ordinary item list, so nothing favourite-specific is ever queried. I need a separate paging holder whose search runs a favourites query for the profile's address and cursor, mapping each edge through the same `toItemCard` the item search uses. That means widening its visibility so it can be shared.

I could have changed the account store itself, but other tabs probably rely on it. Instead I reuse its dependencies' `priceFormatter` and `buyNowEligibility`, so favourites are priced and marked consistently. The new holder gets its own `favoritesCache`. Reaching the Apollo gateway through `statsFetcher`'s delegates involves casts that still need a look. Edges that are null, or that are neither asset nor bundle, should be dropped. A test should pin down that the query uses the owner address and the next cursor, and that the page is built from `endCursor`.